The family contact detail screen does not build. Several of its view-binding fields are used as if they were concrete widgets: setting text on the title, name and relationship labels, adding an offset listener to the app bar, and wiring the view pager and tab layout. The declared types of those fields apparently do not allow these calls. The avatar loading chain also calls Glide request methods by short names that do not resolve. The screen should compile again and behave exactly as intended: a circular avatar with the no-cover fallback, the contact's name and relationship shown, and working tabs.

FamilyContactDetailActivity drives its layout through a ContactDetailBinding holder. In onCreate-style setup it hides ivMore and ivSetting, fades llCollapseTitle to alpha 0, and registers a ContactAppBarOffsetListener on appBar. bindContactInfo writes the contact's name into tvTitle and tvName, sizes tvName to 18sp with color_title_2, and shows or hides tvRelationship depending on whether the relationship is empty. setupTabs puts a PageFragmentAdapter on viewPager and attaches a TabLayoutMediator over tabLayout and viewPager. The avatar goes through Glide, with the URL resolved from the files dir when it starts with "android://".

The build breaks because those binding fields appear to be declared with a more general type, probably plain View. Calls that exist on View still compile, such as setVisibility and setAlpha. But setText, setTextSize, setTextColor, addOnOffsetChangedListener and setAdapter do not, and TabLayoutMediator's constructor needs a TabLayout and a ViewPager2. tvDescription already takes setText directly, so it is probably typed as a TextView and needs nothing. The Glide chain has a separate problem. The calls c(), l() and g() are unclear names that I don't expect the request builder to expose. From the arguments and context, they are meant to be a circle crop, a placeholder and an error drawable, all using icon_no_cover.

I could retype the fields in ContactDetailBinding itself. That would be cleaner at the call sites, but the holder is shared code, and other files in this same pass cast binding fields at their use sites, for example ImageView and TextView casts in the dispatchers. To stay consistent and keep the blast radius small, I'll cast locally. That means AppBarLayout for appBar, TextView for tvTitle, tvName and tvRelationship, ViewPager2 for viewPager, and TabLayout for tabLayout, with the matching imports. For Glide, I'll use the library's named methods circleCrop, placeholder and error, keeping the same drawable for both fallbacks.

The casts are only correct if the inflated views really are these classes. If the layout ever puts a different widget under one of these ids, the failure moves from compile time to a ClassCastException when the screen opens, so I should check the layout against each cast. For tvRelationship, the cast happens only on the non-empty branch; the empty branch uses setVisibility on the uncast field. The early finish() when ownerUserId is empty comes after the app bar listener is registered, so that cast still runs even for a screen that closes at once. Beyond the layout check, the wider binding cleanup spans other classes, which are getting their own field renames.

A test should open the screen with a contact that has a name and a relationship. It should check that tvTitle and tvName show the name, that tvName uses 18sp in the title color, and that tvRelationship is visible with the relationship text. With an empty relationship, the label should be gone, and an empty description should show the placeholder text. The avatar should render circular, and an unloadable URL should fall back to icon_no_cover. The tabs should attach and page through the adapter's fragments without a cast failure.